The customer information accordion in the app has a few failures that users hit. If the server sends an empty or non-numeric postal code, state id, latitude or longitude, the screen crashes while the group view is built. Expanding any group other than the first can also crash, because no layout is created for it. When a tap on a phone number fails to start the call, for example because the call permission was not granted, nothing happens and the user gets no feedback. The screen should stay up when the data is bad, and the user should be told when a call cannot be placed.

In the group view method of AdapteracordeonInformacionCliente, the code walks the customer items with a counter. Positions 13 and 14 go through Integer.parseInt, and positions 15 and 16 go through Float.parseFloat. Nothing catches the NumberFormatException, so one blank postal code or coordinate takes down the whole adapter. The inflation block only runs when convertView is null and groupPosition is 0. For any other group, convertView stays null, and the code after it probably dereferences it when it looks up the views. That is a crash in its own right. The two call click listeners catch every exception and drop it, so a missing CALL_PHONE permission or an unresolvable intent looks to the user like a dead button.

For the parsing, I wrap the four numeric assignments in a single try that catches only NumberFormatException. A bad value then leaves _iCodigoPostal, _idEstado, _fLat or _fLong at whatever they held before. I am keeping the parses inline rather than writing a helper that returns a default, because the existing comment already explains the field layout. I update the comment so it says a bad value leaves the previous one in place. Only the current item can fail, since each call to getGroupView handles one item per iteration. One try around all four is therefore fine: the counter comparisons mean only one parse runs per item. The other positions, such as the email at 17, stay outside the try.

For inflation, I drop the groupPosition check and always inflate fragment_informacion_cliente when convertView is null. The code already uses that one layout for its fields, so every group gets a real view. Whether the non-first groups should really show this layout probably still needs a look, but a non-null view is the least that is needed. In both call listeners, I replace the ignored catch with a short Toast, "No se pudo realizar la llamada", shown on view.getContext(). That needs the Toast import. I am not adding a permission request flow here, since that belongs at the activity level.

A test should feed an item list with an empty or "abc" value at positions 13 through 16 and check that the view builds without throwing and that the other fields are still filled. It should also expand a group at position 1 or higher and get a non-null view back. With CALL_PHONE denied, tapping either number should show the toast and not fail silently.